The invoke dispatch of ActionLambda still has kinds 5 and 6, which launch network-toggle coroutine tasks for the two fragment bases. Those tasks are not part of this source, so the file does not build. Nothing here creates those kinds, because the fragments collect connection state themselves. The dispatch should compile cleanly without losing any behaviour that is actually used.

Kind 5 casts the target to BaseBindingFragment3 and kind 6 casts it to BaseFragment3. Each one launches BindingFragmentToggleTask or FragmentToggleTask through CoroutineBuilders.launchWithDefaults, using a ContextProvider built from scopeContext(). Neither task class is in this source, so those branches cannot compile. Nothing builds an ActionLambda with kind 5 or 6, so the branches are dead. I could write stub toggle tasks instead, but that would add fake behaviour. I'd rather cut both branches and park their text outside the build in a separate note file, so it stays available for reference.

If some caller did pass kind 5 or 6, it would now reach whatever fallback the when has. I still need to check that fallback, and grep for other constructions of ActionLambda. The AlarmActivity observer changes alongside this and now calls ActionLambda(..., 3).invoke directly. A test should pin down that kinds 3 and 7 still dispatch as before.